The newsletter sign-up dialog always sends subscriptions to one fixed address, and the request client is tied to that host as well. Apps from different publishers need their own newsletter endpoints, so every app today ends up posting to the same service. The sign-up address should come from the app component's configuration (its "NewsletterUrl" parameter), and the request should go to whatever host that address names.

Right now `urlTemplate` is a literal string with the [EMAIL], [NEWSLETTERID] and [CHECKSUM] placeholders, which onClick fills in. The Retrofit builder also gets a hard-coded base URL for the same host. Because `ScalarService.getString` takes the full URL through `@Url`, the base URL only has to be a valid root, but it still ties the dialog to one host. I'll read the template in onCreateView from `app.getAppComponent(appComponentId).getParameters().optString("NewsletterUrl")`. That matches how other code, such as the news fragment, now reads component settings through `getParameters()`. The placeholder contract stays as the class comment describes it, so configured templates must use the same three tokens.

For the base URL I'll parse the finished request URL with `HttpUrl.get(url)` and resolve "/" against it. That gives scheme and host with a trailing slash, which Retrofit requires, instead of a second configured value that could disagree with the template. If a component lacks the parameter, `optString` yields an empty string and `HttpUrl.get` will throw on the result, so the configuration for each app that enables the newsletter needs a look to make sure the key is present. A test should pin down two things. First, a configured template with a non-default host produces a request to that host with the e-mail encoded and the other placeholders substituted. Second, the derived base URL is exactly the host root.